On the losers screen, and in the similar market, gainers and most-active screens, the loading indicator sometimes never goes away. This happens when the quote fetch finishes very quickly. The indicator should show during every fetch, on first open and on refresh, and always close once results or an error arrive.

In the constructor and in the refresh path, the code creates a QuoteListLoader, sets this form as listener and calls load(AppConfig.losersUrl). Only after the try/catch does it call NDTVMidlet.startLoader(). The listener callbacks probably dismiss the loader, as ActiveForm's comment says its own callbacks do. If load reports back synchronously, or quickly on another thread, the dismiss runs before the start, and the spinner is left up for good. The current ordering also starts the loader when constructing the loader object throws, and then nothing ever dismisses it.

The fix is to call startLoader inside the try, after setListener and just before load, in both places. The start is then always paired with a request that will report back, and it can never come after the dismiss. Moving the dismiss elsewhere would not fix the ordering problem, so I keep it where it is. MarketMainPage, GainerForm and ActiveForm have the same pattern and need the same reordering. I still need to check whether an exception thrown by load itself leads to a dismiss.

A test should use a fake loader that calls the success or error callback synchronously inside load. After the constructor and after refresh, the loader must not be visible.